Many constructors, including several in MobileLoginController and its nested state classes, end with a block that only prints a reference to com.dodola.rocoo.Hack under a condition that is always false. These blocks never run, but they tie the code to that library. The code should build and behave the same without any dependency on Hack.

Every constructor in MobileLoginController, its nested holders and PendingState, plus the response classes and click listeners elsewhere, ends with `if (Boolean.FALSE) { System.out.println(Hack.class); }`. Boolean.FALSE unboxes to false, so the print never happens. The purpose of the block is unclear, but the class literal still needs com.dodola.rocoo.Hack on the compile classpath, and probably leaves a reference to it in the compiled class. So each block goes, along with its Hack import. I delete them rather than stub Hack locally, because a stub would keep meaningless code in every constructor. Where a constructor exists only to hold the block, as in SimpleResponse, CredentialResponse, FlagResponse and StatusResponse, I drop it. Those constructors are public and take no arguments, so the implicit default constructor gives the same access. BaseResponse keeps its protected constructor.

The real constructor work stays as it is. MobileLoginController still registers BackStackChangeListener and creates PendingState, and PendingState still clears hasResult, hasFragment and hasLaunch. Other files probably carry the same pattern, so I search the whole project for Hack. Whether the build script still declares the dependency needs a look. A test should compile these classes without the library and check that the constructors still set their fields.